In the dialog for choosing the real carrier, the frequently-used carrier tab only ever shows the first page of results. Scrolling to the bottom loads nothing more, so carriers beyond the first page cannot be picked. The list should load further pages as the user scrolls down, and a failed load should not stop later retries.

The recycler view has a LinearLayoutManager and the adapter, and getOftenList is what fetches the frequently-used list. Nothing reacts to scrolling, so later pages are never requested. The class already keeps page, hasNext and currentTab, so I can build on that state rather than pull in a refresh or load-more widget. I'll add an OnScrollListener. In onScrolled it checks that we are on tab 0, that hasNext is true, that dy is positive and that canScrollVertically(1) returns false. Then it increments page and calls getOftenList. I set hasNext to false before the call so repeated scroll events while the request is in flight don't fire duplicate loads. I'm assuming the success callback sets hasNext again from the response and appends rather than replaces data for pages after the first. I still need to check that.

The failure path needs care. If a later page fails, page has already moved on and hasNext is false, so paging would stall for good. In onError I'll roll page back and restore hasNext when page is above 1. A failed first load stays as it is. A test should check that reaching the bottom on tab 0 requests page 2 exactly once, that other tabs don't trigger it, and that after an error a further scroll retries the same page.